Tapping download on the test paper details screen can crash the app when the phase or course id or name was never set on the activity. Those values may arrive only later through page config. The download screen should open with the current values and not crash.

Right now the bundle for SelectPaperDownloadActivity takes phaseId, courseId, phaseName and courseName from activity fields and force-unwraps each with !!. The comment claims they must all be set by this point, but that only holds if the launch intent carried them. If the screen gets them later from page config, or the intent lacked one, the unwrap throws. The view model probably already holds the launch values and takes later config updates, so it is the better source. Reading viewModel.phaseId and the others hands over whatever is current. putString accepts null, so a missing value becomes a null extra and no longer crashes. Whether SelectPaperDownloadActivity copes with a null there still needs a look.

I leave the isPay !! alone. Its comment says onCreate sets it only when a paper id was passed, and that case is a separate matter. I still need to check whether the activity fields have other readers or can be dropped. A test should open the screen without launch ids, push page config with ids and names, trigger download, and assert that the extras match the view model values.